The game feedback handler no longer compiles. The game window host no longer exposes the game info under the name this class reads, and the toast helper it calls for the success message has been superseded. As a result the feedback dialog's show and click analytics events, the formatted feedback summary and the success toast all break the build. The handler should work against the host's current game info and the current toast API. Its behaviour must stay the same: the same event ids and fields, the same summary format, and the same toast text.

This handler reads the game id in three places. It tags the "game_feedback_pop_show" event, tags the "game_feedback_pop_click" event, and forms the middle segment of the summary string built in formatFeedback. All three go through `callback?.gamingInfo?.gid`. The host interface, GameWindowHost, now exposes the game info as `gameInfo2`. The share-preview handler is moving to that property for its cache path lookups, so this class has to follow. The success path in the result callback calls `ToastUtils.showToast` with a string fetched from resources. The matching helper for a plain string or char sequence is `showToastCharSequence`, so I switch to it and keep the same resource text.

I keep the safe-call chain exactly as it is, rather than tightening it to a non-null access like the share handler uses. The callback is nullable here by construction. The existing behaviour is that a missing host leaves gid null in the event and writes "null" into the summary, and the comment on formatFeedback documents that. Changing it would be a separate decision. I'll also check that `gameInfo2` on the host is typed so that `?.gid` still resolves to the same id value. If it's a different info type, the gid semantics could differ, so that type needs a look.

No other logic changes. The dialog still has feedbackDialog assigned after construction, the panel show and hide calls stay the same, and the message dispatch is untouched. A test should pin down three things. formatFeedback yields the summary prefix followed by "--gid--type--content" for a host with a known gid, and yields "null" in the gid slot without a host. Both analytics events carry that gid. onSuccess shows the feedback success string and hides the dialog.